The update test in MainFragmentTest waits for "the latest dialog" after launching with a newer app version. It should instead wait specifically for the update prompt, an alert dialog. That way an unrelated dialog cannot satisfy the wait and hand the test the wrong dialog to drive.

Right now the update test loads backend data with the app version set to "2.0", launches MainFragment, and idles until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the update prompt and goes on to start a DownloadService. ShadowDialog tracks any Dialog shown, so if something else shows a plain dialog during launch, the wait ends early and the test acts on the wrong object. The update prompt is probably an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog() only reports alert dialogs. That narrows the wait to the kind of dialog the test actually means.

I keep the local variable typed as Dialog, since an AlertDialog is one and the rest of the test presumably only needs Dialog methods. The ShadowDialog import is replaced by ShadowAlertDialog, which assumes nothing else in the file still uses ShadowDialog; I should check that. The test should still pin down that an update prompt appears for version "2.0" before the download service is driven.